CollatorComparator implements the raw Comparator type and casts both Object arguments to String. The compiler cannot check callers that sort string lists with it, and passing a non-String fails only at runtime. It should be typed for Strings, with the same ordering.

Right now compare takes two Objects and casts each to String. A non-String argument throws ClassCastException, and the comment even records that. The raw type also causes unchecked warnings wherever the comparator is handed to Collections.sort with a typed list. LoadFoldersTask, for example, sorts an ArrayList<String> with Collations.comparator, which is probably an instance of this class. Making the class implement Comparator<String> and taking String parameters puts the check at compile time and removes the casts. The null/empty handling stays as it is: both empty compare equal, an empty one sorts first, and anything else goes to the shared Collator. The comment loses only its ClassCastException sentence.

I still need to check any callers that pass non-String objects, or that hold the comparator as a raw type. Those would now fail to compile or need a type argument. A test should confirm that null and "" compare as 0, that an empty string sorts before "a", and that non-empty strings follow Collator order.